The JSON response classes are getting consistent accessor names: result, error message, code, raw body and success flag. This switch-config helper still calls the old accessors, so it will not compile against the renamed API. It should read the same values through the new names, with behaviour unchanged.

The helper reads three things from a JsonResponse. getResultEntity() gives the switch config entity, which gets cast to SwitchConfigEntity and also backs getResultValue. getErrorMessage() backs getResponseError. getInfo() feeds the request log line through getResponseInfo. Across the project the same accessors are being renamed: result becomes getResult(), the error text becomes getErrorMsg(), the error code becomes getCode(), the success flag becomes the success field or isSuccess(), and the raw response text becomes getRawBody(). I'll point each call here at its new name. I won't add wrapper aliases on the response class, because other callers are moving directly to the new names and a second naming scheme would linger. The cast to SwitchConfigEntity stays as it is. It still throws if the result is some other type.

I need to confirm that getRawBody() returns what getInfo() did, so the log output is the same. Other helpers that call the old names still need a search. A test should check that getResultValue, getResponseError and getResponseInfo return the response's result, error message and raw body.